A robot together with the groups it serves cannot be handed to another Android screen through an Intent or Bundle. Today the robot bean has no way to go into a Parcel. Screens that need a selected robot and its groups must look them up again or share them through global state. The robot data should travel with the navigation extras and come back intact when the screen is rebuilt.

RobotData is a plain holder with public fields for a Robot and a List<Group>, plus getters and setters. It implements nothing Android can parcel, so it cannot be passed as an Intent extra or saved in a Bundle. I am making Robot parcelable alongside it, with a Permission CREATOR it reads from. I am doing the same to the Resp reply bean. I choose hand-written Parcelable over Serializable because the surrounding beans use the Parcelable pattern, and it is faster on Android.

RobotData writes the robot with writeParcelable and reads it back with Robot's class loader, so a null robot survives the round trip. The groups go through writeTypedList and createTypedArrayList(Group.CREATOR). That depends on Group being Parcelable with a CREATOR, which I still need to confirm or add. A null groups list probably comes back as null, because createTypedArrayList checks the written length for that. Callers and JSON parsing likely build RobotData with no arguments, so I keep an explicit no-arg constructor now that a Parcel constructor exists. A test should write a RobotData to a Parcel, reset its position and read it back. It should check that the robot fields and the groups survive, including the null robot and null groups cases.